In the missing-art toolkit screen, tapping an album opens the web art search, and the picture the user picks is then downloaded and saved a second time by the list screen itself. The search screen already receives the album name and folder and saves the art on its own. This duplicates network work and saving. It also means the list may not refresh or confirm when the returned intent has no url, or after the list screen has been recreated. After a successful pick, the list should confirm the save and reload.

Right now `onItemClick` keeps the tapped row in the `mSearching` field. It starts `SearchAlbumArtActivity` with a request uri and the `album_name` and `parent_path` extras. `onActivityResult` then needs several things at once: `SEARCH_ART`, `RESULT_OK`, a non-null intent with non-null data, and a non-null `mSearching`. If all of them hold, it starts an `AsyncTask`. That task opens the url, decodes a `Bitmap` with `BitmapFactory`, and calls `ArtWorkManager.saveArt` with the remembered album name and folder. Only when that save returns true does it show `R.string.art_saved` and call `load()`.

The search screen is handed the album name and parent path for a reason. It saves the chosen picture itself and answers OK with the url. So the list screen is probably fetching and writing the same art a second time, which is a wasted download and a second write of the same file. The extra conditions in our handler also make the refresh fragile. If the search screen answers OK without data, or if this activity was recreated so `mSearching` is back to null, the art is on disk but the list still shows the album as missing and no toast appears.

My fix is to stop doing the search screen's job. `onActivityResult` will only check `requestCode == SEARCH_ART` and `resultCode == RESULT_OK`, then show `art_saved` and call `load()`, which reads the missing-art list again. I considered keeping the download as a fallback for when the search screen does not save. That would bring back the double write and the dependence on the remembered row, so I am relying on the search screen's contract instead. Once the field is gone, `onItemClick` can use a local `album` array. The `Bitmap`, `BitmapFactory`, `InputStream`, `URL` and `SLog` imports become unused and should go. `AsyncTask` and `ArtWorkManager` stay imported, since `load()` probably still uses them; that needs a check. The class comment should say that the search screen saves the picture.

Edge cases: a cancelled search still does nothing. An OK with no data now still refreshes the list, which is correct because the save already happened. If the album somehow still lacks art after `load()`, it simply stays in the list, which is honest. One thing gets lost: we no longer confirm that a bitmap actually decoded before toasting. That confirmation now belongs to the search screen, and answering OK should mean it succeeded; I need to look at how that screen answers on failure.

A Robolectric test should open this screen and tap a row. It should check that the started intent targets `SearchAlbumArtActivity` and carries `album_name` and `parent_path` matching the row. Then it should feed back a `RESULT_OK` result, with art placed for that album, and assert three things: the `art_saved` toast is shown, the album has dropped out of the reloaded list, and nothing new is written by this screen. A cancelled result should leave the list and toasts untouched.